The login screen has several rough edges. When requesting a verification code, the server's message is shown only when the send succeeds, so a rejection such as an invalid phone number gives the user no feedback. A failed login with an empty response is silent. The countdown timer keeps running after the screen is closed. In code-login mode the code field's input type is not a proper text type. All of these should be fixed.

In LoginActivity the send-code callback calls showToast(response.body().getMessage()) only inside the getSuccess() == 0 branch. Any other success code with a non-null body shows nothing. I'll move the toast out of that branch so the server's message appears whichever way it goes, while disabling tvSendMsg and starting countDownTimer still happen only on success. A null body keeps the existing "发送失败" toast. The login callback handles a non-null body but has no else for a null one, so I'll add a toast using R.string.login_err. That resource probably still needs to be checked or added. Nothing cancels countDownTimer, so onDestroy should cancel it to stop onTick/onFinish touching a dead activity.

Switching to code mode calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation without a class flag leaves the class bits empty. It needs TYPE_CLASS_TEXT OR'd in. The same onDestroy fix belongs in ForgetPasswordActivity, RegisterActivity and AdvertisingActivity, and the same toast fixes belong in ForgetPasswordActivity. The test should assert that, after tapping tv_change_type, edt_msg's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.